The fragment that lists an item group for cleaning still imports its helpers (finishActivity, requireSafeContext, showToastRes) from the bare util package. The other screens now pull their Kotlin helpers from app.util, so this fragment is out of step and probably no longer builds. It needs to use the app.util helpers, with its list, confirmation dialog and selection-size text behaving exactly as before.

CleanGroupFragment gets its context through requireSafeContext() in four places. Those places are the recycler's LinearLayoutManager, the RecentAdapter built in buildDataSource, the confirmation dialog in onCleanButtonClick and updateSelectionText. All three helper imports come from util. In app.util the matching helpers are finishActivity, a safeContext property instead of a function, and showToastResId instead of showToastRes. I want the smallest edit that builds. So I will alias showToastResId as showToastRes on import and leave the toast call sites alone. Then only the context reads turn from requireSafeContext() into safeContext. The sibling CleanItemsFragment2 already has the same treatment, so the two stay alike and easy to compare. I could rename every toast call to showToastResId, as another fragment already does, but that spreads the change for no change in behaviour.

safeContext should throw when the fragment is detached, the way requireSafeContext did. I still need to confirm that, because updateSelectionText may run from adapter callbacks late in the lifecycle. If safeContext is a cached value or can return null, that is a change in behaviour. I also need to check that the aliased showToastResId has the same receiver and parameters as the old showToastRes. A test should show that the layout manager is set and the RecentAdapter is created, and that the selected-size text still formats through cleanGroupSize.